On the private ("SiMi") photo screen, two bugs appear. When a delete request comes back, the photo is removed from the list even if the server refused the deletion, so the list no longer matches what the server holds. When an upload fails, the screen gets no reply at all and stays waiting. Deletion should only remove the row on success, and a failed upload should still give the view a result.

In the delete callback's onSuccess, the code parses the response with FromJsonUtils.fromJson, toasts the server message, and then always calls mView.delSiMiResult(position), whatever code came back. So a rejected delete still drops the row locally. I'll keep the parsed ResultData in a local, toast its message as now, and call delSiMiResult only when getCode() equals 200. That way the message still shows on failure, but the list stays as it is. The existing comment says position must still point at the sent item when the reply arrives. That requirement still holds, so I'll only reword the comment to mention the 200 condition.

In the upload path, OnFailCallBack only logs the error. Since the view never hears back, any loading state it shows probably stays up. I'll call mView.showUploadResults with an empty ArrayList. I'll guard it with a null check on mView, because the view may already be detached, and post it through ThreadUtils.runOnUiThread, since the callback probably runs off the main thread. That needs a java.util.ArrayList import. I still need to check that showUploadResults treats an empty list as "nothing uploaded" and ends any progress indicator. Tests should check that a non-200 delete leaves the list untouched but still toasts the message, that a 200 delete removes the row, and that an upload failure delivers an empty list on the UI thread.